The jobs test checks that adding a comment sends the right request, but it never checks that the new comment then shows up on the job screen. The test should confirm that "Valve closed" appears in the comments list after the comment is posted, so that a broken refresh is caught.

Right now the test clicks add_comment_button, types "Valve closed" into the dialog and presses the positive button. It then waits for jobs/addcomment and asserts the posted text. Nothing looks at the screen afterwards. If the comments list stopped refreshing, the test would still pass. To check the screen, the fake server has to return updated details. Before the click, I add an entry to the `data` array of the `unassigned` JSON with user "Sam Guard", text "Valve closed" and a create_time, and re-register it for "jobs/details". After the click, I look for "Valve closed" in the rows of R.id.comments_list.

I expect the list to hold two rows by then, the existing comment plus the new one. That count depends on the fixture, so it needs checking. The rows(...) helper probably waits for the expected count, and that covers the async refetch after posting. The answer has to be set before the click, because the app probably refetches details right after the post succeeds. If I set it later, I would race that refetch. The other tests in this set also move server.last checks until after a UI wait, so the observable result is what settles the timing.